The rate-the-app dialog reappears on every order during the three months after a user answers it, when it should stay away. After those three months it should return on or after the due date, even across a year boundary, so users are not nagged.

Today the check reads the stored "last_shown_date", gets the date three months later from dateHelper.getDateFromMillisPlusMonths and compares it with dateHelper.getCurrentDateMMddYYYY. The last clause has two faults. It uses >=, so it fires while the due date is still ahead, which is exactly the quiet period. It also compares the strings lexicographically. With a month-first layout, "01-05-2025" sorts before "12-20-2024", so the order is wrong across years. The clause needs to turn true only once the due date is today or already past.

Rather than change DateHelper, I'll parse both strings with SimpleDateFormat("MM-dd-yyyy"), a pattern I take from the getter's name, and compare the Date values with <=. If DateHelper ever returns another layout, parse will throw, so that is worth confirming. The new clause also covers the equal-date case, whatever remind_me_later says, so that clause's role needs a look. The comment should describe the new rule.

A test should answer the dialog, then place another order and confirm the latest dialog is still the answered one. It should then set "last_shown_date" back 183 days and confirm a new dialog is showing.